On the pricing screen, tapping an ordinary link makes the page load twice. Links marked for a new tab should open in a separate viewer, and ordinary links should load exactly once. The pricing screen also keeps polling for the page after it has been closed; that polling should stop.

The URL-loading override in the web client handles the address in both branches. A newtab: address goes to a separate viewer, and any other address is loaded with view.loadUrl. It then returns super.shouldOverrideUrlLoading, which returns false, so the WebView also loads the same address itself. That second load is the problem. Returning true from both branches tells the WebView the address is already handled. That is the right fix: dropping the explicit loadUrl and letting the default load happen would not fit the newtab branch, which must not load in place at all.

setUserInfoFromMobile reposts itself every 50 ms with no retry limit. If the screen is destroyed before the page answers, it keeps touching android_web forever. Checking isDestroyed at the start of each tick and returning ends that loop. The test should check that shouldOverrideUrlLoading returns true for a newtab: link and that the started activity's data is the address without the prefix. It should also check that an ordinary link returns true and is the last URL loaded.